The call-logs screen's view model and fragment use names that say the opposite of, or something unrelated to, what the code does. This makes the screen hard to follow and easy to break. The live data that carries view-state codes to the fragment is named as if it were about permissions. The check for the top item of the list is named as if it looked at the last item. The fragment's delete-mode toggle is named after date ordering. Parameter names are also misleading. Rename these so each name matches its behaviour, with no change in how the screen behaves.

Right now `CallLogsFragment2ViewModel` exposes `permissionTrigger`, a `MutableLiveData<Int>`. `loadCallLogs` and `refreshCallLogs` push 1056 into it, and the fragment observes it and hands the value straight to `StateHelper.setState`. The observer's own lambda parameter is already called `viewState`, so the value is a view state and has nothing to do with permissions. The same kind of mismatch shows up in other places. `isLastCallLogItem` compares against `callLogListItems.value!!.first()`, and its own doc comment says "first item". `handlePermissionRequest` takes a `requestCode`, but the comment says it is the code of the missing-permissions error data, not a request code. In the fragment, `dateOrderReversed` is flipped by `onDeleteRequested` and returned by `isDeleteMode`, so it is the delete-mode switch. `aggregatedCallLog2` has an unexplained suffix.

I'm treating this as a pure rename. I'm not adding a separate state type and I'm not changing the integer codes. The comments already describe the intended meaning, so the names should follow the comments. I'll use `viewState`, `isFirstCallLogItem`, `errorId`, `deleteMode`, and `aggregatedCallLog`. Within the view model, the `requestCode = 1993` passed to `AskPermissions` stays as it is, because that one really is a permission request code. Only the method parameter compared against 1 becomes `errorId`. I'll also update the comment in `loadCallLogs` that mentions the old LiveData name.

Every use has to move together. The fragment observes the LiveData, calls the first-item check from `canDelete`, and uses the toggle in both `isDeleteMode` and `onDeleteRequested`. The parameter in `onItemClicked` is an override parameter, so renaming it is harmless. Kotlin may warn about a parameter name that differs from the supertype's, so that is worth a look. Any other code that still refers to `permissionTrigger` or `isLastCallLogItem` would probably break the build, so I need to search the project for them. Whatever calls `handlePermissionRequest` may pass the argument by name and also needs a check.

Behaviour must stay identical. A test should pin down a few things. `refreshCallLogs` still emits 1056 on the renamed LiveData. `loadCallLogs` emits 1056 there when items exist and a loading event otherwise. `isFirstCallLogItem` is true only for the head of the list. `handlePermissionRequest(1)` still raises `AskPermissions` with 1993 when any permission is allowed.